The component mappers on EventChannels have positional names like firstChannel and twentyThirdChannel. They say nothing about the component they return, so code reading a unit's Size is hard to follow and easy to get wrong. Callers should use mappers named after their component types, with no change in behaviour.

In MarchAttackSkill, onRun reads the unit's own Size through EventChannels.firstChannel. Later it reads the neighbour's Size the same way and clamps sizeB.width to distToEnemy so the neighbour does not overlap. Nothing in the name firstChannel says it yields a Size. The code also treats Size's width and height as x and y, which makes it even less clear what is being read. The fix is to give the mappers descriptive names: sizeMapper for Size and textLabelMapper for TextLabel, which other code reads through twentyThirdChannel.

This is a pure rename, so the same mapper must be returned and onRun's logic stays as it is. I could leave the old names as deprecated aliases, but that keeps two names for one thing. A clean rename lets the compiler find every caller. That means TitansSkill, CloneSkill2, ChargeSkill, XDescendingComparator, the effects and the label system, plus other files that probably still need a look. A successful build with no remaining references to firstChannel is the main check. Existing skill tests should still pass unchanged.